The refresh footer's loading icon keeps spinning when a pull-up is abandoned and the footer returns to its idle state without a load finishing. Repeated pulls can also leave extra spin animations running. The icon should stop once the footer is idle, and only one spin should run at a time.

Right now the state-change handler in AxzoRefreshFooter starts a fresh rotation ObjectAnimator on iconView each time the state becomes PullUpToLoad, storing it in rotateAnimator. It cancels only on LoadFinish or on detach. If the user pulls up and lets go before a load triggers, the state probably goes back to None. Nothing cancels in that case, so the icon keeps turning while the footer is idle. A second PullUpToLoad then overwrites rotateAnimator with a new animator, and the old one stays running with no reference left to stop it.

I'll add None to the existing LoadFinish branch, since both should do the same cancel. I'll also cancel any existing animator before building a new one in PullUpToLoad. Cancelling leaves the icon at whatever angle it reached, as before. A test should move through PullUpToLoad, None, PullUpToLoad and check that exactly one animator is running, and that none is running after None.